The WeChat unbind request body hard-codes its social category id (4) and business code (2) as bare numbers. These values should come from the project's shared constants so their meaning is clear and they stay consistent with the rest of the app.

GetWechatUnbindParam is a Gson request body. Its defaults are socialCategoryId = 4 and businessCode = 2, written as literals. These are server-side codes, and nothing at the field tells you they mean "WeChat" for both. The same kind of magic numbers appear elsewhere in the app: the success code, SMS auth-code types, the countdown length, the app type for version checks. I'm moving all of them into the shared Constants object. For this class, that means importing Constants and pointing both defaults at WeChat-named constants.

The constants must hold exactly 4 and 2, or the serialized JSON changes silently. The SerializedName keys, the other fields and the specialSocialId behaviour stay as they are. A test should build the param with defaults, serialize it with Gson, and assert that socialCategoryId is 4 and businessCode is 2. Callers that pass explicit values probably aren't affected, but they're worth a quick look.